Tests that click ButterKnife-bound views become order-dependent. If one test ends right after a bound click, the next test's clicks are silently ignored. Every test that starts the stub server should begin with clicks working, whatever ran before it.

Right now the server() helper in TestSupport only starts StubServer on a free port and sets the slap.server system property. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable is probably what turns it back on. When a test finishes before that runnable runs on the main looper, the flag stays false for the whole JVM. The next test's performClick on a bound view then does nothing.

I'll reset the flag to true by reflection, in a public enableClicks() helper. I call it at the top of server() so every test that uses the stub gets it automatically, and other tests can call it directly. Draining the looper at teardown is the alternative, but it depends on every test cooperating. A reflective failure is wrapped in RuntimeException, the same as the IOException path. A test should pin this down by clicking a bound view in one test and then checking that a click registers in a later test.